On the shop activities screen, the loads misbehave when the network is down or the server sends an empty result. The progress dialog can stay open forever, and the loading thread never ends. A new sort also wipes the list on screen before any data arrives. Offline loads should show the "当前网络不可用" toast and close their wait, and the current list should stay usable until new rows replace it.

Right now ActiveActivity's getShopData and the sort loader each clear lis_action before they start their worker threads. The workers then add rows to that same list the adapter uses. If the connection fails, the worker calls Looper.prepare, shows a Toast and calls Looper.loop, which never returns, so the thread lives on and the progress dialog is never stopped. If the body is the literal "null", no message is sent at all. If parsing throws, the catch only prints the stack trace. Either way the dialog stays open. I plan to build each result in a local LinkedList and hand it to the handler as message.obj with what 11. I send an empty list for the null case so the handler still runs and shows an empty list. Because the shared list is no longer cleared up front, the list on screen stays put until new rows arrive.

The offline branch will use ToastUtils.Short and then stop the dialog, and the catch will stop it as well. The handler for 11 probably needs a look so that it swaps in the rows from the message and no longer reads the raw result string. The sort loader's worker body probably needs the same rework. The tests use StandInServer.unavailable for offline runs. One checks that the type click shows the toast, the activity is no longer running, and the latest dialog is closed. Another checks that while a sort loads, tapping row 0 still opens the first good's p_id.